The skin screen no longer fits the rest of the app. Koin is being moved to its AndroidX artifact, which relocates the viewModel extension, and the list item layouts are moving to the variable names `viewModel` and `isVip`. The incense and background lists need to build and bind under those names, so each item still shows its data and its VIP lock state.

SkinFragment gets its view model through Koin's `org.koin.android.viewmodel.ext.android.viewModel`. After the Koin upgrade that package lives under `org.koin.androidx.viewmodel`, the same as in the module definition and the other fragments and dialogs, so I only need to swap the import. The call site stays as it is. The two `CommonAdapter`s, for `Incense` and for `IncenseBg`, bind each item through `BR.vm` and pass `mViewModel.oIsVip` as `BR.vip` in `optionVariables`. BR ids come from the variable names declared in layouts. Once the item layouts use `viewModel` and `isVip`, `BR.vm` and `BR.vip` probably stop existing and the file fails to compile. So I switch to `BR.viewModel` and `BR.isVip`. MusicDialogFragment gets the same treatment: it currently passes a bare `7` for its item variable and should also use `BR.viewModel`.

The failure I care about is a quiet one. If any incense or background item layout still declares the old names, a generic `setVariable` call probably does nothing and raises no error. The item would then render without data, or its lock state would stop following `refreshIsVip`. I still need to check both item layouts and the adapter's binding code. To verify, I'll check that items render, that non-VIP users see the lock, and that the lock clears once `oIsVip` turns true. I'll also confirm that tapping an already-selected item still does nothing and that non-VIP taps still go to the VIP flow.